When the DAO in ActionLogDao fails to create, for example because the database helper throws, the singleton still caches an instance whose dao is null. From then on every caller gets a NullPointerException until the app restarts. A failed creation should not stick. Later calls should try again, and the singleton should be published correctly across threads.

Today getInstance uses double-checked locking on a non-volatile static field and caches whatever the constructor produces. The constructor catches the SQLException, prints it, and leaves dao null. Because that broken object is cached, one transient failure poisons the singleton permanently. The missing volatile also means another thread could probably see a partly constructed instance. I will make the field volatile. Inside the lock I build into a local, and I assign it to instance only if its dao is non-null. Otherwise I return the uncached object, so the current caller gets what it got before, and the next call retries.

I could rethrow from the constructor, but callers probably don't expect a checked failure, so keeping the return shape is the smaller step. The constructor comment needs updating. The sibling DAO singletons share the pattern and get the same treatment. A test should force the first creation to fail and check that a later call yields a working, cached instance.